Compiler warnings about unnecessary casts show up across the report-generation code. Now that the collections carry generic element types, these casts add noise and hide useful warnings. The code should compile without them, and its behaviour should not change.

In the template translator, when the available fields report exactly one body section, the name is read with getSeccionesCuerpo().get(0) and cast to String. That cast is redundant only if getSeccionesCuerpo() returns a list typed to String, which is probably the case now. I'll confirm the declared return type before dropping it. If the list were still raw, removing the cast would break compilation instead of cleaning it up. The fallback "fld_cuerpo" and the size() == 1 check stay as they are, so the name chosen does not change.

The same cleanup applies elsewhere. In the document functions, the cast to EditorElement on seccion.getElements().get(i) is dropped, assuming getElements() is typed to that element type. In the SAX data reader, the (int) on seccionesPobladas.size() is dropped, because size() already returns an int and the division stays integer division. There's nothing new to test. A clean compile and the existing report-generation tests passing are enough.